The track storage repository's method names and the ranker's parameter name say the opposite of what they do. A method called as if it lists or deletes every track file actually handles only non-track files, and the ranker's "size" is really a sound quality. This misleads callers and readers. Rename them so they describe their real behaviour.

Today `listTrackFileNames` returns names in the storage folder that are not track files, according to its own javadoc and the comment in `deleteAllFiles`. `deleteAllFiles` deletes only those names, so real track files survive. Both names suggest the reverse. A maintainer reading `CleanupTask` could think it wipes everything before `deleteUnknownFiles` runs. Separately, `TrackRanker.rank` takes an `int size` documented as a count of tracks. `DownloadScheduler` passes the wifi sound quality there and even calls it a batch size. `DedupingTrackRanker` forwards it to `getMissingTrackIds` and stores track IDs in a list named `distinctFileNames`.

I prefer renaming over rewriting the behaviour, because the behaviour is what cleanup relies on. I'll rename the two repository methods and update the internal call and the one in `CleanupTask`. I'll rename `size` to `quality` in the interface, its javadoc, the deduping ranker and the scheduler, and rename the ID list too. Other implementers and callers probably exist, so I still need to search for them. A test should check that the non-track delete keeps files matching the track pattern.